CircuitTheme builds its header panel through the generic WidgetFactory's createPanelView, a widget-creation path the other themes are dropping. The panel should come from the weather widget factory, like the other themes, so widget creation is consistent.

Right now CircuitTheme imports app.widget.WidgetFactory and calls createPanelView with id 144. It passes the context and activity, a panel sized to 80% of config.width and 40% of config.height, config.primaryColor, config.typeface, config.isPreview and the callback. The resulting view is then added under the header. Other themes are moving their widget calls off the various WidgetFactory entry points and onto app.weather.WeatherWidgetFactory's createWeatherWidget. That method takes the same shape of arguments: an id, context, activity, width, height, colour, typeface, preview flag and a callback or host. So I can swap the call in place and keep every argument, including id 144, the sizes and the colour.

I'll use the fully qualified name inline, matching the other themes, and drop the WidgetFactory import, which probably has no other use in this file. That still needs a check before I remove it. I should also confirm that createWeatherWidget accepts this callback's type and that id 144 resolves to the intended panel there. A test should build the theme in preview and non-preview modes and assert that the panel view is non-null and laid out at the computed size.